On the followed-friends screen, a logged-out user can tap search and get the search popup, which cannot work without a login. Tapping search while logged out should send the user to log in instead. Also, when the main page is refreshed by broadcast, the follow list should reload from its first page, not from whatever page was last loaded.

Right now the click listeners for fragment_attention_search and my_attention_login are registered in both the logged-in and logged-out branches. That keeps them clickable, but in widgetClick the search case opens a SearchPoupWindow no matter the login state, so a logged-out user lands in a search that depends on the token. I'll add an isTokenEmpty() check at the top of that case that calls login() and returns. That reuses the login path the fragment already has, and I don't have to drop the listener, which would make the button look dead. I'll also update the comment on the registration so it matches the new behavior.

Second, RefreshMainPageDataReceiver calls mPresenter.getMyFollow(page, serchKeyWords) with whatever page the list last paged to. A refresh then fetches a later page, probably into a list that is being replaced. I'll reset page to 1 before the call. The keywords stay as they are. Tests should confirm two things: a logged-out search tap triggers login and no popup, and after scrolling, a refresh broadcast requests page 1.